ScreenView and VelocityHelper mark "no tracked pointer" with a bare -1. Readers can't tell at a glance that this is the framework's invalid-pointer sentinel rather than an arbitrary number. The goal is to make that meaning explicit everywhere the pointer id is reset or checked, with behavior unchanged.

In ScreenView, activePointerId is set to -1 in both constructors. It is also reset to -1 in the scroll-state setter when the state returns to 0, next to clearing longPressPending and recycling the velocity tracker. VelocityHelper follows the same pattern: it initializes to -1, compares against -1 before calling findPointerIndex, and forgets the id by writing -1 when the pointer is gone or on reset. MotionEvent.INVALID_POINTER_ID is the framework's named constant for "no pointer", and its value is -1, so using it changes nothing at runtime and only makes the intent readable.

The part I have to watch is that not every -1 means a pointer id. The result of findPointerIndex is a pointer index, and the startX/peakX/prevX/lastX sentinels are coordinates. Those -1 values keep their literal form, because INVALID_POINTER_ID would be the wrong name for them. Since the value is unchanged, existing touch-handling tests should pass as they are. A test would only need to confirm that activePointerId equals the constant after construction and after the scroll state goes back to 0.